The splash screen will not build against the project's real libraries. It extends a base class with an unclear name and calls Volley, AlertDialog.Builder and the request-header hook through single-letter packages and members. It also still uses helper names that the rest of the app has moved away from. I want the splash screen to compile against the standard AndroidX and Volley APIs and the app's current helper classes. The startup flow, dialogs, request headers and retry behaviour must stay exactly as they are now. Otherwise the app cannot be built or run past launch.

Today the splash screen resets the start and location modes and reads the version name. Once permissions allow, it seeds nine empty lists under keys 1 to 9, prepares and opens the location database, and then starts a 2000 ms delayed runnable. It also fetches driver data and then the config with string requests that carry a Bearer token. If the driver fetch fails, the user gets a three-button dialog, and the same goes for the config fetch. All of this is written against names I cannot map to anything real. The class extends `e.f_2`, Volley types come from `w0` and `x0`, and the dialog is built through `builder.a.g`, `d`, `b`, `c` and `a()`. The header override is `g()`, the retry policy is assigned to a field `p`, and requests are queued with `queue.a`. None of that resolves against the AndroidX and Volley artifacts the project depends on.

The neighbouring screens are moving the same way. The login screen now extends `AppCompatActivity`, imports `com.android.volley` and its toolbox, and calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `setRetryPolicy`. `AppState` now lives in `app.prefs`. So I am aligning this file with that convention rather than inventing a local wrapper. A shim that kept the short names alive would only preserve names nobody can read, and it would split the codebase across two styles.

The mapping has to be exact, because button placement is user-visible. The exit action currently goes through `d`, which I read as positive. Support dial goes through `b`, which is negative, and restart goes through `c`, which is neutral. Setting `a.g` is the message and `a()` is `create()`. Both failure dialogs keep their Persian text and their listener classes untouched. The header hook becomes `getHeaders()`, still public, final and non-null, still putting `Authorization` as `Bearer ` plus the stored token. The single-argument `DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS)` has no real counterpart, so I pass the timeout of 0 along with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe that matches what the short form meant, but it is the one spot where behaviour could drift if those defaults differ from what the old form used. It deserves a check.

The helper renames follow what the rest of the app now calls things. The start-mode setter becomes `AppPrefs.setCurrentFragment`, still with `"DEF"`. `AppState.location` becomes `AppState.lastLocation` in both places it is read. The static map seeded with keys 1 to 9 is `GpsDatabaseHelper.migrationScripts`. `LocationDatabase.prepare()` and `open()` become `registerMigrations()` and `getInstance(this)`. The ordering stays as it is: seed, register, then obtain the instance, and set the success flag only afterwards. A throw anywhere must still skip the delayed start and show the error. The inline comment still says prepare before open, and it probably should be reworded to the new names.

Other files still need a look. I should confirm that `GpsDatabaseHelper.migrationScripts` really is a map keyed by integers that accepts those lists. I should also confirm that `setCurrentFragment` writes the same preference key the old setter did, and that every other reader of `AppState.location` has been moved. The listener classes this screen passes to the builder must also implement the standard `DialogInterface.OnClickListener` once the builder is the AndroidX one.

A test should pin down a few things. After launch with permissions granted, keys 1 to 9 exist with empty lists and the database instance is obtained. Both requests send the Authorization header and use a retry policy with a timeout of 0. Each failure dialog shows its message with exit as positive, support as negative and re-login as neutral. It should also check that the start mode reads `"DEF"` and the location mode reads `"Current"` after every launch.